The UI tests press buttons and rows by calling the view's click method straight on it. That skips the path a real finger press takes, so a test can pass even when the control would not respond to a user. Clicks across the suite should go through one shared, more realistic press.

In MovieVodDetailActivityTest the test finds the "The Lighthouse Keeper" row, climbs parents until it reaches a clickable view, and calls performClick on it. It then checks that the next started activity is MovieVodDetailActivity. performClick runs the click listener directly. It probably bypasses touch dispatch, enabled state and anything that watches touches, so it proves less than a user tap would. The same pattern appears in the drama, follow, baoliao, video monitor, album, audio live and download tests, and in StartRunner's consent dialog.

I want one shared helper, tap in UserServerTestBase, so every test exercises the same path and any later fix to it covers all of them. I import it statically here and swap the single call. The parent-climbing loop stays as it is, and so do the assertions on the started activity. I still need to check that tap leaves the started-activity record in place for shadowOf(home) to read straight afterwards. If it needs the looper to run first, the assertion would find nothing.